The manager detail loading screen, and its sibling not-found screen, refer to the Compose node setters, column measure policy, scope update, equality check and Unit singleton through one-letter accessors such as ComposeUiNode.i, node.a(), node.c(), Intrinsics.b and Unit.a. Nobody can tell from these calls which setter is meant or whether the order of writes is right, so reviewing or changing the screens is guesswork. These call sites should use the descriptive names of the same members, with the screen's behaviour unchanged: a full-size centred column showing a progress indicator, recomposing as it does now.

ManagerDetailLoading builds an inline column by hand. It takes a measure policy from ColumnKt.a with a centred horizontal alignment, gets the composite key hash, the local map and the materialized modifier, and then writes them into the updater in a fixed order: measure policy, locals, key hash (only when updater.o() holds or the stored value differs), and finally the modifier. Each setter is fetched from ComposeUiNode.i through a(), b(), c(), d() or e(), so which letter stands for which setter can only be learned by looking it up. The comment about write order refers to concepts that the code itself does not name.

I want every one of these call sites to say what it is. ColumnKt.a becomes columnMeasurePolicy. ComposeUiNode.i becomes ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier replacing the letters. Intrinsics.b becomes areEqual, ColumnScopeInstance.a and Unit.a become INSTANCE, and scopeUpdate.a becomes updateScope. The mapping has to be exact. c() is the measure policy, e() is the locals, b() is the key-hash setter and d() is the modifier, and swapping two of them would compile but wire the wrong value into the node. That is why I check each one against the member it resolves to and do not go by letter order. I am keeping the call shape and the write order exactly as they are and only naming things, not restructuring the column into a higher-level Column call. The comments already describe this order as shared with the package's other inline columns, and a structural rewrite would be a separate change with its own risk.

The rest stays untouched: the key-hash guard still writes only when o() holds or the stored value differs, the recompose lambda still ignores force and replays changed | 1, and the remaining short names I am not renaming here, such as Updater.b, ComposablesKt.a and restarted.E(), are left as they are. ManagerDetailNotFound has the same column block and needs the same renames, plus Intrinsics.g becoming checkNotNullParameter for sensorGuid. I should also look at whether other inline columns in the package use the same letters, so they stay consistent.

For a test, a Compose UI test of ManagerDetailLoading should check that it renders a progress indicator inside a full-size column and survives a recomposition. A matching test for ManagerDetailNotFound should check that the text includes the given sensorGuid. Both should pass without any change in what is displayed.